The gradient texture picker no longer compiles. The shared dimension helper now sits in a different package, and the colour palette now gives separate access to solid colours and two-stop gradients. The gradient gallery must keep drawing each item's gradient from the palette's gradient entries.

GradientTextureAdapter imports DimensionUtils from base_libs.util, and that package no longer holds it. The other views in the module import it from base_libs.screen, so I point this import there too. It also reads each item's colours with ColorPalette.getColors(position). The new palette class has no such method. It has getColor(int), which returns one parsed int for a solid colour, and getGradient(int), which returns the two "#RRGGBB" stop strings. The adapter builds a LinearGradient from a String array, so getGradient is the right match. getColor would change the type and give only one stop.

Positions index GRADIENTS, so the adapter's count has to stay within paletteCount. That is probably worth checking in this class. TextureGalleryView is moving its centre selection to paletteCount / 2. A test should build every item and confirm that each returns two parseable stops, with no out-of-range index.